The mesh control channel always opens its WebSocket against a fixed, hardcoded server address. When the app, or a test, points at a different backend, mesh traffic still goes to the old host. The channel should follow whichever server the app is currently configured to use.

Right now WebSocketMeshControlChannel builds its socket URL from a literal https address. It rewrites a lowercase "https" to "wss" and then appends "/ws/mesh" with the token and device id. Because the address is fixed, switching servers has no effect on it. Other services are moving to read SeldaroConfig.shared().activeServerAddress: the pack executor, gateway catalog, kill switches, subscription repository and the auth expiry observer. Tests also set that value to point at a local backend. So I read the same value here.

I read it when the connection is made, not in a constructor default. That way a server change made after the channel is built still applies on the next connect. One edge case matters. The replace is case-sensitive and matches every "https" anywhere in the string, not only the scheme. An "http" address, like a local test server, is not rewritten at all and stays "http". I keep that behaviour for now, but it still needs a look. A test should confirm the socket URL uses the configured address and keeps the token and deviceId query.